The document list fragment for a chat conversation calls its libraries through short, unclear names: the loader manager import, the image loader instance, the display-options builder, the action bar, the loader lookup and the Retrofit call and response accessors. None of these match the public APIs of AndroidX Loader, AppCompat, Universal Image Loader or Retrofit, so the file does not build cleanly and is hard to read or maintain. It should use the libraries' real public methods and work exactly as it does now: same loader id, same image options, same delete flow and same error dialogs.

Right now the fragment implements `LoaderManager.LoaderCallbacks` but imports `LoaderManager` from `c.k.a`. It gets its image loader with `ImageLoader.l()` and sets up display options through `C`, `B`, `A`, `v`, `w` and `u()`. It turns on the up arrow with `n().u(true)`. It picks between starting and restarting loader 8 with `d`, `e` and `g`. In the delete callback it reads the Retrofit call and response through `d()`, `e()`, `a()` and `f()`. In selection mode it reads the custom action bar view through `n().i()`. These names are unclear and do not match the libraries the project depends on, so each call needs its proper method.

I can read the meaning of each call from how it is used. The loader call `d(8)` returns a `Loader` that is compared with null, so it is `getLoader`. The call made when that is null is `initLoader`, and the other branch is `restartLoader`. In `onFailure`, `call.d()` decides whether to skip the error dialog for a cancelled request, so it is `isCanceled`. On the response, `e()` gates the success path (`isSuccessful`), `a()` returns the `CommonResponse` (`body`), `f()` is only logged (`message`), and `d()` goes to `ResponseParser.parseCommonResponse` (`errorBody`). For the builder, the three calls that take a drawable are the loading, fail and empty-URI images, the two booleans are memory and disk caching, and the last call is `build`. The `bitmapConfig` call between them already has its real name. On `AppCompatActivity`, `n()` is `getSupportActionBar`, `u(true)` is `setDisplayHomeAsUpEnabled`, and `i()` is `getCustomView`.

I will rename each call in place rather than add wrapper helpers or keep aliases for the short names. The real methods exist in the libraries, and a wrapper layer would only hide them again. The related grid, team-message detail and flag fragments are being moved onto the same real names (`initLoader`, `isCanceled`, `isSuccessful`, `body`, `getSupportActionBar`), and this fragment should read the same way. One easy check: the three placeholder drawables are all `ic_action_picture`, so the display result does not depend on the order of the builder calls.

The delete service call changes from `deleteMessages` to `deleteMessage`. I take that to be the name the service returned by `getMarkMessageAsDeleteService2` actually declares, but I still need to confirm it against that interface and make sure it takes the same `messageIds` argument and returns `Call<CommonResponse>`.

Behaviour must stay the same. Loader id 8 stays, and so does the choice between init and restart. A cancelled call still skips the dialog, and a failed call still shows the title and network error text. Local rows are still removed only when the parsed body has status 200. A non-success HTTP reply still logs the message and tries to parse an error from the error body before falling back to the generic text. The call is still added to `networkCalls`, and the `deleting` flag still prevents a second delete while one is in flight. I am not changing any of this logic, only the names.

Beyond this file, other callers of the same short names need the same treatment; the sibling fragments already get it. The first check is that the module compiles against the AndroidX loader, AppCompat, Retrofit 2 and Universal Image Loader artifacts. After that, a test should cover five things: the first `queryMedia` call initialises loader 8 and a later call restarts it; a delete with a 200 body removes the items; a success reply with a non-200 status shows the server's message; an HTTP error with a parseable error body shows its message; and a cancelled call shows no dialog.